FailedCall, the plan that stands for a connection attempt that has already failed, is written against unclear type and method names (vd2, ud2, k62, a, d, f, g). That makes it hard to read and to check against the route-planning contract it implements. It should read in terms of plans, connect results and connections, with the same behaviour.

Today FailedCall implements vd2 and keeps one ud2 holder, built as new ud2(this, th, 2). Both d and g return that holder, while a and f throw IllegalStateException with "unexpected call" and "unexpected retry". From what each method does, these map to Plan's connectTcp, connectTlsEtc, handleSuccess and retry, and the types map to Plan, ConnectResult and RealConnection. ConnectedRoutePlan and ConnectResult are moving to the same names at the same time, so I rename here to match. Any callers of the old method names probably need updating too.

For the holder I call the three-argument ConnectResult(this, null, th) rather than keep the masked form. A mask of 2 does not set bit 4, so the masked constructor would keep the throwable and pass a null nextPlan anyway. The direct call means the same and reads more clearly. A test should check that connectTcp and connectTlsEtc return the same instance, with plan equal to the FailedCall, nextPlan null and the original throwable. It should also check that handleSuccess and retry still throw with their messages.